Under the Robolectric harness the simulated phone has no internet connection. Because of that, the reader test for a book with no chapters only ever sees a network error. The harness should model an online phone by default. Then that test should see the error the app gives for a broken book while online, which is the case real users hit.

Right now the ReadingRulesTest case that opens book "7" waits for the view model's loadingStatus to reach NET_ERROR. Its comment says why: Robolectric's network has no internet capability, so the reader treats the failed chapter load as a connection problem. Once the start runner gives the active network NET_CAPABILITY_INTERNET, the app probably takes its online branch. The same empty chapter list should then surface as BOOK_ERROR. I'll change the expected status and the comment to match. The assertion that "/book/bookread/findAllChapterList" was requested stays as it is.

I prefer making the runner online for every test over faking connectivity inside this one test. Most flows the suite drives assume a user who is online, and other new tests, such as the leave-reader recommendation, rely on the same setup. The test should pin down two things: the online outcome for a chapterless book, and that the chapter list was actually fetched.